The account-check tests lean on navigation and message helpers that live as static methods inside another test class. That test class has become a shared utility library. Other test classes, such as the recruiter company tests, keep their own copies of toast reading and media setup. Anyone writing a new screen test has to know which test class happens to hold the helper they need. The shared steps (choosing a role, reaching the login screen, reading the last toast, confirming a tips dialog, waiting for a view to show) should live with the common app driver. The account-check tests should also stop repeating their wrong-code logic.

Right now AccountChecksTest statically imports `toast` from AccountTest and calls `AccountTest.chooseRole`, `AccountTest.loginScreen`, `AccountTest.confirmTips` and `AccountTest.waitVisible`. AccountTest defines all of these as package-private statics next to its own tests: `loginChoice`, `chooseRole`, `loginScreen`, `toast`, `tips`, `confirmTips` and `waitVisible`. This ties every other test that needs them to that class. It is also why AccountTest imports Dialog, TextView, MessageToast, ShadowDialog and ShadowToast, even though only its helpers use them.

I'm moving these helpers into AppDriver, which already drives the app: `launchApp`, `follow`, `click`, `type`, `waitFor`, `register`. They fit there, next to the other "what the user does" primitives. I'm moving them instead of leaving AccountTest as the shared home or creating a separate helper class. AppDriver is already the place every test class reaches for, and the recruiter tests carry their own content-provider and image plumbing that belongs in the same spot. The moved methods become public so any test package can use them. Their bodies stay as they are. `toast` still returns "" when ShadowToast has no latest toast, and otherwise reads the shared `MessageToast.messageView` text. While I'm in AppDriver I'm also adding small conveniences beside `toast`: one that clears the message view, and one that waits for a message and then clears it. These help tests that check several toasts in a row.

In this file the edits are mechanical. I drop the static import of `AccountTest.toast` and qualify every call as `AppDriver.toast()`. I swap `AccountTest.chooseRole`, `loginScreen`, `confirmTips` and `waitVisible` for their AppDriver counterparts. The `SEEKER` constant still comes from AccountTest. It is test data, not a helper, so it stays put. Both the register test and the reset test compute the same "wrong" verification code inline: if the server's SMS code for SEEKER starts with "9", they use "000000", otherwise "999999". I'm pulling that into a private `wrongCode()` method on this class so the rule is written once.

One edge case needs care. `wrongCode()` calls `server.smsCode(SEEKER)` at the moment it runs. In both tests it is called only after `waitVisible` confirms the countdown view, so a code has been issued and the result is not null. That ordering has to be kept. Calling it earlier would throw a NullPointerException on `startsWith`. The "9"/"0" choice still guarantees the returned code differs from the real one, since the real code's first digit rules out whichever candidate could match.

Other files have to follow. AccountTest loses the helper bodies and their now-unused imports, and its own `registerThroughTheApp` has to call `AppDriver.chooseRole` and `AppDriver.waitVisible`. RecruiterCompanyTest drops its local ContentProvider, MediaStore, GridView, ImageIO and MessageToast imports, which suggests its helpers move into AppDriver as well. AppDriver gains the matching imports. Any other test still calling the AccountTest statics probably needs a look so it compiles after they're gone.

No behaviour under test changes, so the existing tests are the check. The register test still expects "请输入11位手机号码", "验证码输入错误" and "两次输入的密码不同", with no loading dialog. The registered-number test still lands on LoginActivity after the "号码已经存在,去登录" tips, and no SMS code is issued. The reset test still sees "号码未注册" and then "验证码输入错误". All of them should pass unchanged, and AccountTest's own flows should pass through the relocated helpers.